When a user picks a product on the marketplace detail screen, no setup guide for that product is ever shown. Selecting a product should bring up its matching setup guide, and a guide left over from a previously selected product should never linger.

Right now selectProductCode only records the chosen code in state, so nothing ever looks up a setup guide for it. I want selection to clear setupGuide at once, then launch a coroutine in viewModelScope that asks marketplaceRepository.getSetupGuides() and picks the entry whose productCode matches. Clearing first keeps the old guide from showing under the new product while the fetch is in flight. Because the user can switch products quickly, a slow earlier fetch could land after a later one. So the write only happens if selectedProductCode still equals the code that fetch was started for. If the result is an error, or no guide matches, setupGuide stays null.

While in this file, getBuyUrl calls getCurrentPosition twice, once to branch and once to read the data. I'll bind the result once in the when subject. That saves a second location request and avoids the two calls returning different results. Tests should cover three things: a matching guide appears after selection, selecting another product clears it, and a stale response for an earlier code does not overwrite the current state.